The firmware-asset helper looks up a device's Bluetooth connection state through classes and methods with unclear one- and two-letter names (ac, ag, a(), b()). That makes the code hard to read and maintain. It should use the RxAndroidBle library's public, descriptively named API instead, as the rest of the Bluetooth code is also moving to. The reported connection state must stay the same.

In the fallback branch of the connection-state lookup, the code builds a client from the context with ac.a(context) and fetches a device by address with .a(deviceAddress). If the device is null it reports STATE_DISCONNECTED. Otherwise it takes the ordinal of whatever .b() returns. Each branch logs the result through describeConnectionState. The logic is fine. The problem is that nobody can tell what ac, ag, a() or b() mean without digging. I'll swap them for RxBleClient.create(context).getBleDevice(deviceAddress) and getConnectionState(). I'll keep the null check, the ordinal-based result and the log messages as they are, so callers see the same values. Whether the enum's ordinals really match the BluetoothProfile constants probably deserves a separate look, but this change shouldn't alter it.

This can be done in one file alone. The fragment, the device list adapter and the Connector pass the same device, connection and services types between them. They also move to RxBleDevice, RxBleConnection and RxBleDeviceServices, but the device here stays a local variable that is never passed to them. A quick check should confirm two things: a missing device still yields the disconnected state, and a present device returns its state's ordinal.